The invite button's click handler calls into the Facebook SDK through unclear single-letter names such as `com.facebook.share.a.a.c()` and fields like `feed.a`. It should use the SDK's public app-invite API instead, so the code is readable and survives SDK updates. Behaviour stays the same: show the invite only when possible, otherwise do nothing.

Today `onClick` checks `com.facebook.share.a.a.c()`. If that returns true, it builds a `com.facebook.share.model.b`, sets its field `a` to the app link URL, and wraps it in an `AppInviteContent` using a constructor that takes an odd `(byte) 0` argument. It then hands the content and `connectionTask.activity` to `com.facebook.share.a.a.a`. Judging by its use, `c()` is the "can show" check and `a(...)` is the "show" call, but none of these names say what they do. They are also not the SDK's documented surface, so they could break on any SDK bump.

I'll use `AppInviteDialog.canShow()` for the guard and `AppInviteDialog.show(activity, content)` to launch the invite. The content comes from `AppInviteContent.Builder().setApplinkUrl(...).build()`. The URL and the "do nothing when unavailable" branch stay as they are, and the class comment gets updated to match. I should check that the SDK version in the build provides these classes and that other callers of the unclear helpers get moved over too. A test should confirm that no dialog appears when `canShow()` is false, and that the dialog gets the expected app link URL when it is true.